SeasonSelected keeps its own private copies of the season numbers for spring and summer. A comment says they match the values in ConstantService, which SeasonScene passes in. If the shared definitions change, the copies can quietly drift out of sync. The season switch, the background choice, the data lookup in displayInfor and the level numbering would then all misread the selected season. The class should rely on the single shared definition of each season value, so there is one source of truth. Behaviour for spring and summer should stay as it is today.

Right now SeasonSelected declares private final ints SUMMER = 2 and SPRING = 1. A comment says they mirror ConstantService.SPRING and SUMMER. They are used in several places. loadData switches on season to choose the SPRING_COORDI_* or SUMMER_COORDI_* tables. createScene picks the spring background only when season equals SPRING and otherwise uses summer. displayInfor reads FrogModel.spring_season for spring. The button loop numbers spring levels from i + 1 and summer from i + 11. Each of these checks compares against the local copy, so correctness depends on a promise written only in a comment.

The fix is to delete the two local fields and refer to ConstantService.SPRING and ConstantService.SUMMER directly. I could instead keep the locals and set them from the ConstantService values. That keeps two names for one thing, and the indirection buys nothing. One constraint matters for the switch: a case label needs a compile-time constant, so ConstantService.SPRING and SUMMER must be static final primitives. I still need to check that in ConstantService before relying on them as case labels. I'll also update the comment above loadData to name SPRING and SUMMER, not the literals 1 and 2, since the tables stay null for any other season.

Edge cases don't change. Any value other than spring falls through to the summer background. In displayInfor the summer data is probably the non-spring default. An unknown season still leaves coordi_level and coordi_lock null, which createScene will then read. That is existing behaviour and not something this change addresses. A test should check three things for season = ConstantService.SPRING and SUMMER: the right coordinate tables get loaded, the background matches the season, and button numbering starts at 1 for spring and 11 for summer.